DAOs built at the same time on different threads share one helper for the "AllaLio" database, and one DAO can overwrite the shared table SQL and name before the other's table is created. That leaves a table missing or wrong. Each DAO's own table must be created reliably.

PersistenceHelper is a process-wide singleton. Its sql and tableName fields hold whichever table was registered last. getInstance creates the helper only on the first call; later calls keep the first Context, name and version. Each call probably stores its sql and tableName on the shared instance and then gets that table created. Because getInstance is not synchronized, two DAOs constructed on separate threads can interleave. Thread B can replace sql and tableName after thread A sets them but before A's table exists. A's table is then never created, or B's is created twice. The same race can also make the first-call check build two helpers.

The smallest fix is to declare getInstance static synchronized. That locks on the class, so the register-and-create sequence runs as one unit per caller. I prefer this over a separate lock object or a per-table map of SQL, because it needs no change to callers and matches the existing singleton pattern. I will update the class comment to explain the locking. The lock covers only getInstance, so any other method that writes sql or tableName still needs a look. A test should have several threads call getInstance at once with different tables, then check that every table exists and that all callers get the same instance.